The video player view is hard to read and maintain because its lifecycle hookup and fullscreen navigation go through short, unclear names (f_2, n_2, v, a, a_2.i().c) rather than the familiar lifecycle and router APIs. On destroy it also calls the same method it uses to register, so it is unclear that the player ever stops observing the activity, and its click-callback hooks depend on that. The view should register with the activity lifecycle, unregister when the activity is destroyed, and open the fullscreen player the same readable way as the rest of the app.

Today the player implements an interface named f_2 and overrides v(owner: n_2) and onDestroy(owner: n_2). In initViews it attaches itself through lifecycle.a(this). In onDestroy it removes its lifecycleCallback from ViewClickBinder and then calls lifecycle.a(this) again. That second call is the same one used to register, so the view probably never unregisters and may even re-add itself while the activity is being destroyed. The fullscreen button builds its route with a_2.i().c(FULL_SCREEN_ACTIVITY_PATH) and passes vid, playAuth and coverUrl along with the current progress.

Everything the view does maps onto DefaultLifecycleObserver. The observer becomes that interface, v becomes onCreate and the owner type becomes LifecycleOwner. Registration uses addObserver and teardown uses removeObserver. Navigation becomes ARouter.getInstance().build(...), and the withString extras chain stays as it is. I could keep the unclear names and only swap the second a call for whatever removes an observer. But the names give no clue which method does what, and that makes it easy for a bug like this to get in. Other classes in the project are moving to the plain androidx calls too; QuickLoginDelegate now uses addObserver and removeObserver. The import of ViewClickBinder moves from binder to common. I still need to check that the class exists there with addCallback and removeCallback.

On edge cases: when the context is not an AppCompatActivity, both the add and the remove stay no-ops through the safe cast, as they are now. The ViewClickBinder callback is added in onCreate. If the view is inflated after the activity's onCreate, the lifecycle should still replay ON_CREATE to a newly added observer. I should confirm the callback still gets registered in that case. Calling super in both overrides keeps the default behaviour intact.

A test should drive a lifecycle owner through create and destroy. It should check that the player is an observer after initViews and no longer one after onDestroy. It should also check that lifecycleCallback is added to ViewClickBinder exactly once on create and removed on destroy. A separate check should confirm that tapping the fullscreen button routes to FULL_SCREEN_ACTIVITY_PATH with the vid, play auth and cover URL extras.